Several coroutine bodies, including the one that copies an alarm's enabled flag into its state, extend an unclear base type, `i5.h_2`. They also override two hooks whose names, `c` and `g`, say nothing about their role. That makes the bodies hard to read and keeps them apart from the standard Kotlin coroutine machinery. I want them built on the standard suspend-lambda support, with each body behaving exactly as it does today.

`DefaultValueSync` currently extends `i5.h_2` and implements `Function2`. Its `invoke` calls `c` to build a fresh instance for the incoming continuation, runs `g(Unit)` on that copy, and returns `Unit`. `g` checks the result and writes `source.enabled` into `target`, passing a null through unchanged. The two overrides are really the "create a copy for this continuation" and "run the body" hooks. I'm moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming them to `create` and `invokeSuspend`. A local alias or wrapper class would just keep the unclear names alive. `TimerBinder`, `StopwatchBinder`, `ToggleStateCoroutine`, `SuspendJob` and `ZoneQueryJob2` get the same treatment. Any other subclass of `i5.h_2` probably needs it too, and I'll search for them.

The bodies themselves stay as they are. `invoke` still works on a copy and still returns `Unit`, ignoring whatever `invokeSuspend` returns. `create` still ignores its first argument and carries over only `source` and `target`. I still need to check the constructor. `SuspendLambda`'s super constructor expects an arity and a completion, so the call into the old base may need adjusting. I also need to confirm nothing else relies on other members of `i5.h_2`.

A test should pin down three things. Invoking the lambda copies `enabled` into `target` once. A null `enabled` is written through unchanged. The original instance's fields are left alone.